The cheer-actor bottom sheet, like the other sheets and fragments around it, takes the actor id and position only as constructor parameters. When Android re-creates the sheet after a configuration change or process death, it uses the no-argument path, so those values are lost or re-creation crashes. The sheet and its pages need to survive re-creation and still show the same actor.

CheerActorBottomSheet currently has only a primary constructor that takes actorId and position. The fragment framework re-instantiates fragments reflectively through a no-argument constructor, so a restored sheet either fails to instantiate or would come back without its values. Its ViewPager2 adapter is also built with SimpleListAdapter(requireActivity(), ...). That registers the page fragments, ActorCallFollowFragment and ActorRewardFragment, in the activity's fragment manager, not under the sheet. On restore the activity would try to rebuild those pages outside the dialog. Those page fragments also take actorId only through their constructors.

I'll give the sheet an empty primary constructor. A secondary constructor keeps existing call sites compiling and writes actorId and position into arguments through bundleOf. The fields become lazy reads through requireArguments(), which the framework saves and restores. A factory companion would also work, but the secondary constructor means no caller has to change, and it matches what I'm doing to the other sheets and to ActorCallFollowFragment and ActorRewardFragment. The adapter switches to the SimpleListAdapter overload that takes childFragmentManager and lifecycle, so the pages are nested under the sheet. I should check that SimpleListAdapter has that overload. The lazy properties must not be read before arguments exist, but every use happens in view setup, so that holds. A test should rotate or recreate the host with the sheet open and assert that both pages still see the original actorId.